The combination (bundle) purchase flow has no test showing that its order screen lists the tickets it contains. I want coverage confirming that buying a combination opens the team order screen with the right total, and that the bundled tickets can be viewed there, so regressions are caught.

The tests in CirculationOrderTest already log in through AppHost, open a combination detail with combinationDetail(), and check details such as a ticket's description. None of them follows the purchase path into the order screen. I'll add a test that taps "立即购买" on the combination detail and follows it to the next screen, cast as CreateTeamOrderActivity. It then checks that "¥ 180.0" is shown, clicks the see_tv view, and asserts that "藏品票清单" appears along with the ticket numbers "编号：0102" and "编号：0020". The price and numbers probably come from the fake server's fixture data, and I still need to confirm that.

I'm testing through the UI helpers rather than calling the activity's internals. That keeps the test the same as its siblings and pins down what the user actually sees. The cast also checks that the right activity opens. No production code needs to change for this test.